The row view holder in the mushaf list adapter keeps its two container layouts in public fields named `r` and `rr`. These names say nothing about what they hold, so every place that recolours a row is hard to read. That includes the adapter itself and the fragment code that un-highlights the previously selected row through `Act_Index.oldviewHolder`. I want the fields named for the part of the row each one wraps, the meaning text and the aya text. Code that sets row backgrounds should then be clear on sight. Behaviour and colours must not change at all.

Today the ViewHolder class in ListViewSCA has two public fields, a LinearLayout `r` and a RelativeLayout `rr`. getView binds them with findViewById on R.id.rlbg and R.id.rlbggg, in both the fresh-inflation branch and the branch that inflates when convertView is unusable. Each state of a row then sets the same colour on `_id`, `_aya` and `_meaning`, and on `r` and `rr` after them. The states are the shaded background (tag 1), the plain yellow one (tag 2) and the highlighted sleceted_list_item one. The holder and its list are then published so the activities can reach the selected row. Nothing here is broken. The problem is that `r` and `rr` carry no meaning, and the ids rlbg and rlbggg do not help either.

The need is readability across files. ListViewFragment reaches into `Act_Index.oldviewHolder.r` and `.rr`, and into the current `viewHolder`, in several places. It restores the old row to bg_yelloshadea or bg_yelloa and paints the new one sleceted_list_item. The same happens again further down, around the reset logic. A reader has to open the layout XML to learn which container is which. I plan to call the LinearLayout on rlbg `meaningLayout` and the RelativeLayout on rlbggg `ayaLayout`. Before I commit to that mapping I still need to check the row layout, so that rlbg really wraps the meaning text and rlbggg the aya text. Naming them backwards would be worse than leaving them cryptic.

I am renaming only the Java fields. I am not renaming the XML ids, and I am not folding the background painting into a helper on ViewHolder. A helper would remove a lot of repetition. But it changes the shape of the code in the fragment and the adapter at once, and that belongs in a separate change. Renaming the ids would touch the layout resources too, and perhaps other lookups I have not yet traced. Keeping the types as they are, LinearLayout and RelativeLayout, also keeps the change purely mechanical.

What else has to change is every reference to the old field names. In the adapter these are the two binding sites, the three background blocks and the field declarations. In ListViewFragment they are each old-holder reset, each new-holder highlight, and the block near its later reset code. There are probably other readers of `Act_Index.oldviewHolder` elsewhere, in the activities. Since the fields are public, any missed reference fails to compile, so the build itself shows whether the sweep is complete. Casing matters here: the declarations and all uses have to agree on meaningLayout and ayaLayout exactly.

Behaviour must be identical, so a test should pin down the colours, not the names. After getView, both containers should carry the same background as `_meaning` in each of the three states. Selecting a second row through the fragment should return the previous row's containers to the shaded or plain yellow colour. The new row's containers should take sleceted_list_item. A quick manual pass through the list, selecting rows and scrolling so views are recycled, would cover the same ground.